The first video in the recommend feed does not play on a fresh launch. Its VOD calls have to be signed with the STS token, and that token is only fetched the first time something asks for it, which is too late for the first row. That row's video should start playing by itself as soon as the feed is laid out.

Today the application's onCreate sets up the Mtop SDK, the HTTP client provider and the server base URL, but it does not touch StsTokenManager. The token is fetched lazily, so the first consumer, the feed's auto-playing first row, probably reaches GetVideoPlayAuth before any keys exist and fails. I could add retry or waiting logic in the player path instead. Asking StsTokenManager.getInstance().requestToken(null) during application start, right after the Mtop SDK is initialised, is simpler and gets the token earlier. The null callback means nobody waits on the result; the manager is expected to keep the token for later callers. I still need to check that requestToken tolerates a null callback and that a failed prefetch does not block a later fetch.

For the test, the fake server has to be answering before the Application starts, because the request is now made at startup. The test should confirm that the first row reaches Started with the calls GetVideoPlayAuth and then GetPlayInfo, and that opening the detail pager repeats that pair.